The job picker screen imports `NonNull`, its JSON parser and its type-token helper from packages that are not the usual libraries. It also calls its disk cache and the adapters' click hook through names like `OooOo_2.OooOO0O().Oooo0`, `OooOoO0` and `o000O0`. Nobody can tell what these names do, and the imports may not resolve against the real dependencies.

The screen should use the standard AndroidX, Gson, Blankj cache and adapter APIs, with readable names. Its behaviour must not change:
- cached "jobs.json" shows first,
- a non-empty network reply overwrites the cache,
- tapping a job returns it.

Here is what the activity does now. On a non-empty network reply it serialises the category list and writes it under "jobs.json" through `OooOo_2.OooOO0O().Oooo0`. It fills the lists only if nothing was shown from the cache. On load it reads "jobs.json" through `OooOoO0` and parses it with a `JsonTypeToken<List<JobCategoryModel>>` type. If the result is non-empty, it sets up the category list. Both adapters take their item-click lambda through a method called `o000O0`. The logic is sound, but the names tell a reader nothing. The imports `annotation.NonNull`, `json.JsonParser` and `reflect.JsonTypeToken` also do not match the libraries the project depends on.

I want the plain library calls, not a local wrapper that hides the unclear names. The usages map directly:
- `JsonParser` becomes Gson's `Gson`, with `toJson` and `fromJson`.
- `JsonTypeToken` becomes `com.google.gson.reflect.TypeToken`.
- The cache singleton becomes `CacheDiskUtils.getInstance()`, with `put` and `getString`.
- The click hook becomes `setOnItemClickListener`.
- `NonNull` comes from `androidx.annotation`.

A wrapper would only add another layer of indirection for call sites this simple. The lambdas keep their `(adapter, view, position)` shape, so their bodies need no change.

Some edge cases must survive the rename:
- The cache key must stay exactly "jobs.json", or the next open will find nothing and the cache-first path breaks.
- An empty or missing cached string is still caught by `TextUtils.isEmpty`.
- A null or empty parse result still skips `setupCategoryList`.
- The anonymous `TypeToken` subclass is still needed so the generic `List<JobCategoryModel>` survives into `fromJson`.
- `jobs` is still the same list instance the job adapter holds, so the category click refills it in place.

The same cleanup applies to the other screens that follow this pattern:
- the member and coin price bottom sheets, with "member_price.json" and "coin_price.json",
- the tags picker, with "tags.json",
- the city picker, with "city.json".

Their `BaseQuickAdapter`, `UserCache`, `EventBus` and similar imports move to the real packages as well. This file still imports `adapters.JobAdapter` and `adapters.JobCategoryAdapter`, while the price dialogs now use an `adapter` package. Whether those two imports resolve as written still needs a look.

A test should cover four things:
- A list written after a non-empty reply reads back from "jobs.json" as an equal `List<JobCategoryModel>`.
- When the cache already populated the screen, a new reply overwrites the stored copy but leaves the shown lists alone.
- A null or empty reply changes neither the stored copy nor the lists.
- Tapping a job finishes with `RESULT_OK` and an Intent whose "job" extra is the tapped entry.